Filtering an image through the view's processImage, or asking the renderer for its result bitmap or a snapshot, runs synchronously on the caller's thread, usually the UI thread. Heavy filters and bitmap copies stall the UI this way. These calls should do their work off the caller's thread and deliver the bitmap through the Handler as before. Requests should complete in the order they were made, so a result or snapshot never comes back out of order relative to a filter request.

Right now ImageRender.requestResultBitmap and requestSnapshot call copy(mResultBitmap) and send it to the handler inline. ImageGLSurfaceView.processImage calls mRender.processImage and posts the result, also inline. So whoever calls these pays for the filter and the copy on their own thread. I want a single background thread owned by ImageRender, much as a GL view has one GL thread. A single-thread executor keeps requests strictly in submission order, which a pool would not. I make the thread a daemon so it doesn't keep the process alive, and I name it "ImageRender" so it is easy to find in traces. A queueEvent method exposes the thread so the view can run processImage there too.

One subtlety is that mResultBitmap can change before a queued task runs. So I capture the reference at request time and copy that bitmap later, which gives the image shown when the caller asked. Copying it later is only safe if nothing recycles that bitmap in between, and I should check that before relying on it. requestSnapshot can just delegate to requestResultBitmap. I also need to check whether release() should shut the executor down, and whether fastProcessImage should stay synchronous. Tests should pin down that callbacks arrive in request order and that the work runs off the caller's thread.